When a file is pinned and there is neither an opened copy nor a cache copy to copy from, it is not recorded as absent, so it may never be scheduled for download. Every pinned file without a usable local copy should be recorded as absent with the listing's version and size.

Today the pinning code in AOSPinnedManager fills `values` with the absent record (the listing's version, empty curversion, size, status "absent") only inside the two IOException handlers. One handler covers copying the opened copy (`_localTmpName`), the other covers copying the cache copy. If neither copy is attempted, no handler runs. That happens when there is no opened copy and the cache branch's own condition is false, and the row then lacks version, size and status entirely. The file is pinned but never marked as needing a download.

Rather than add a third fallback branch, I'll set the absent record once, before either copy is tried. A successful copy probably overwrites those keys with its own version, curversion, size and status. I still need to confirm that both success paths put every one of those keys, so nothing from the default leaks into a copied record. The two catch blocks then keep only the logging. A test should pin a file with no opened and no cached copy and expect status absent with the listing's version and size. It should also check that a failed copy and a successful copy still produce the same records as before.